The song database layer has fallen out of step with the model classes it saves and loads. It still reaches for fields, getters and song-link methods by names those classes no longer have. The affected objects include link/transform records, setlist audio entries, smart buttons, song lists, PDF handles and the per-type song link helpers. As a result the persistence code does not build against the current models. It needs to use the current member names while keeping the stored tables and column names exactly as they are, so that existing user databases keep loading and saving unchanged.

Right now this abstract database class uses members that no longer exist on the models. When it assembles a song it calls setMarkers and setHighlights. updateLink and insertLink read link.index, link.radius, link.owner and a set of start, end and zoom fields. The audio-file insert reads fileName, source, startPos, aPosition, abEnabled, volume, artist, pitchShift and tempoSpeed from a SetlistItem. The smart-button code reads fileName on a DrawElement. The list code calls allowsDuplicates and getType, and addItemToSong sends every list type through a single overloaded song.addLink. updateFilePath uses p.getId().

The cause is a renaming across the model classes, and the other files reflect it. SongDatabase now calls removeBookmark, removeHighlight, removeMarker and removeAnnotation. SourceList calls addAnnotation. DatabaseMigrator reads Key.keyNames and Entry.getFileType. Key and Year each gain a getTitle override. This class has to follow those names or nothing compiles.

I plan to point each access at the current member and leave every table name, column name and SQL statement as it is. The code might suggest a cheaper fix: add old-name aliases back onto the models. I don't want that, because it leaves two names for the same data and the subclass has already moved to the new ones. Because the schema stays the same, "Radius", "StartPage", "FileSource", "ABEnabled" and the rest keep their meaning on disk. Only the in-memory source of each value changes.

The semantics need care, because some of the new pairings are not obvious. In insertLink, "StartPage" takes link.mode, "EndPage" takes link.index and "Radius" takes link.flags. In the audio insert, "FileSource" takes rotation, "ABEnabled" takes hidden and "Volume" takes speed. In addSongToList, the duplicate check now goes through supportsSorting. updateFilePath keys the "Files" update on getCurrentPage(). I still need to confirm on each model class that these members really hold the values the columns expect, especially the file-id lookup, since a wrong id would update the wrong row. The guard in updateLink moves to link.pageId < 0 and still returns false early. insertLink still writes the new row id into the link, now pageId, so a failed insert leaves -1. The Key branch in addItemToSong still goes through addLink, while every other type id gets its own add method. An unknown type id still links nothing, and the song is still touched when touch is set.

Other code has to move with this. The subclass already uses the new remove methods and replaces normalizePath with makeRelativePath for its path lookups. The migrator uses Key.keyNames. Key and Year gain getTitle. Any remaining callers of the old SetlistItem, PageTransform and DrawElement names elsewhere still need a look.

A test should round-trip a PageTransform through insertLink and updateLink and check that every Links column and the returned id are right. It should also check that a negative pageId is refused. It should insert SetlistItems and read back each AudioFiles column, including updateAudioFilePath keyed by getEntryId. For every type id, addItemToSong should be followed by isSongInList returning true. Duplicate handling in addSongToList and the Files row picked by updateFilePath should also be covered, because those are the mappings I trust least.